The rounded-image loader in app.image (ImageView.loadRounded) doesn't build against the current module layout. It still pulls RoundedCornersTransform from app.util2 and calls a bare dpToPx. Point it at where those helpers now live so Glide loading with rounded corners keeps working.

Right now loadRounded builds Glide RequestOptions. They apply RoundedCornersTransform(dpToPx(context, cornerDp)) with the icon_img_error drawable as placeholder and error image, at HIGH priority. The transform is imported from app.util2, and dpToPx is called unqualified, probably as a top-level function. The surrounding refactor moves helpers and events into new packages, so these references probably no longer resolve. I'll import RoundedCornersTransform from app.image2 and call dpToPx through the Util object in app.util3.

Changing only the references keeps the behaviour identical: same corner radius conversion, same placeholder, error and priority. I'm choosing that over adding a local wrapper or re-creating a top-level dpToPx here. I still need to check that Util.dpToPx in app.util3 takes (Context, cornerDp's type) and returns what the app.image2 transform's constructor expects. If it takes Int where cornerDp is Float, the call changes. A quick instrumented check that a rounded image still loads with the expected radius would pin this down.